The `onDraw` overrides across the GL view classes give the same parameters different names. The view-projection matrix appears as `m`, `offset` or `scratch`, and the stencil program as `sten`. This makes the draw code harder to read and compare. The parameters should be named consistently and descriptively in every view.

In this scalable image view, `onDraw` takes the view-projection matrix as `m` and the stencil program as `sten`. The only use of `m` is uploading it to `prog.uVPMatrix`. The other views are just as inconsistent: `offset` in the blend-func image, the normal list and the manual animated image, and `scratch` in the inclinometer. None of those names say what the array is, so anyone reading a draw method has to trace it back to the uniform. I'll settle on `vpMatrix` for the matrix. Where a signature uses a cryptic stencil name such as `sten`, I'll rename it to `renderProgramStencil`.

This is purely a rename within each method, so behaviour stays the same. The same array still reaches `uVPMatrix`, and the visibility check and uniform order are unchanged. The risk is a missed use of the old name, but the compiler will catch that. The other overriding views need the same rename. The diff should contain only renames and give the same rendering, so no new test is needed.